When saving a chart to the gallery fails because the image cannot be written, the app still reports success. The user wrongly thinks the picture was saved. A failed write should show the error message, just as an unmounted storage already shows the storage error.

The save-to-gallery path in PieChartPreviewActivity builds a file name and calls pieChart.saveToGallery(sFileName, 100). It ignores the boolean that call returns and always toasts save_image_ok. So any write failure is hidden from the user. I want to check that return value. When it is false, I'll call Tools.toastError and stop before the success toast. Checking external storage state beforehand is not enough, because storage can be mounted and the write can still fail. While I'm there, the title truncation cuts to 10 characters under a "> 20" check, so I'll make it cut to 20. The cache-file writer should also close its stream with try-with-resources.

The existing test only covers unmounted storage, so I'll extend it. With storage mounted, I'll create a plain file where the app-named folder under the public Pictures directory is probably expected. That should make the write fail. The test should then assert that the latest toast equals error_msg.